The data binding classes compare variable ids against hard-coded integers such as 237, 666 and 648, and pass those same integers to notifyPropertyChanged. If the BR ids are regenerated, these numbers silently stop matching. setVariable would then reject the view model and bindings would stop updating. The bindings should refer to the BR constants by name so they stay correct whenever the ids change.

In AddressConfirmBinding, setVariable nests two checks. When the id is neither 237 nor 666 it returns false. For 666 it stores an AddressAlertViewModel in mAlertViewModel, sets dirty bit 2, notifies 666 and requests a rebind. For 237 it takes the else branch, which accepts the add-address view model without binding it. These numbers are probably the current values of BR.homeTryOnViewModel and BR.viewModel, but nothing ties them together. Any change to the generated BR class would break the routing without a compile error. I'll import com.cyrezo.BR and use the named constants. That keeps the branch structure and the dirty flag exactly as they are.

The same literal pattern appears in many other bindings (PhoneVerifyBinding, ShopTabsBinding2, OrdersBinding8, CardsBinding2, ShopCardBinding with BR.url, and more), so they all need the same replacement. Comments that still say "666" should probably be reworded. A test should pin down two things. First, setVariable(BR.viewModel, …) returns true and triggers a notification for BR.viewModel. Second, an unrelated id returns false.